The main screen's factory provider still depends on the old in-app copies of the event, injection, logging and asset types (Event2, the app-level EventBus and Provider, the app-level LoggerFactory, and the app.services AssetStore and Overlay). The rest of the screen code is moving to the shared events, javax.inject, logging and assets types, and this provider has to move with it. Otherwise it will not wire up against the factories it feeds.

Right now MainScreenFactoryProvider takes Provider<EventBus<Event2>> as repositoryProvider, both as a field and as a constructor parameter. It also imports Provider, LoggerFactory, AssetStore and Overlay from the app-local packages. MainScreenFactory is moving to events.Event, events.EventBus, javax.inject.Provider, logging.LoggerFactory and assets.AssetStore/Overlay. Its constructor will then expect Provider<EventBus<Event>>, and this provider passes its fields straight to that constructor. If the provider stays on the old types, the two classes no longer agree and compilation fails. Leaving a temporary shim in place would keep two sets of event types alive, so I'm switching the imports over directly and updating the generic parameter on the field and on the constructor.

The class also implements the raw javax.inject.Provider now. I need to make sure its get() still works with that interface. The other imports (BoardTheme, LicenseType, Platform, ThemeSettings, UiFactory, Dimension) stay where they are. I still need to check every call site that builds this provider, probably the DI module, so it passes the new bus type. GameSettingsProvider, PieceSetScreenFactory and UiFactoryProvider are getting the same migration. A test should build the main screen through this provider with an EventBus<Event>, and check that MainScreenFactory receives the same repository provider instance it was given.